Hashing a region of the shared buffer fails when the new region starts beyond where the previous read ended. Separately, the per-key reference lookup can return a wrong or missing entry under concurrent use. Both should work reliably from multiple threads.

When a region is digested, the code takes the lock on the shared ByteBuffer and sets the position to offset before setting the limit to offset + length. ByteBuffer.position rejects a value above the current limit, so if an earlier call left the limit lower than the new offset, this throws. Setting the limit first and then the position avoids that. If the limit falls below the current position, the buffer clamps the position, and the next call then sets it correctly. An offset + length beyond capacity still fails, as it should. A test should digest a late region after an early, short one.

The get-or-create map method checks and inserts under the map's lock, but it reads from the plain HashMap after leaving the lock. A concurrent put could be resizing the map during that read. I move the return inside the synchronized block. A test should show that many threads asking for the same key all get the same AtomicReference.